Presenters across the app are cluttered with redundant casts. Each call through getView() in a presenter is wrapped in a cast to the presenter's own view type, even though the presenter is already declared with that view type. Realm findFirst() results are likewise cast to the class that was just queried. These casts add noise, hide the real call, and make every edit more error-prone. I want them cleaned out of PhotoPickerPresenter and the other presenters, with behaviour left exactly as it is today, so the code reads as ordinary typed Java.

PhotoPickerPresenter extends BasePresenter<LocalPhotoView>. Yet when it restores saved state, it casts getView() to LocalPhotoView before calling showPhotoDirectories and showLocalPhotos. It does the same in the directory-selection branch, including the null, null, true call. It also casts the result of realm.where(RealmLocalPhotoData.class)...findFirst() to RealmLocalPhotoData. If BasePresenter's getView() returns its type parameter, and the Realm query is parameterised by the class passed in, every one of these casts is a no-op. They are probably left over from a time when the types were not carried through.

The fix is to delete the casts and change nothing else. I am not adding typed helpers or local variables, because the generic signatures already give the right type, and anything extra would just be new code doing the same job. The same pattern shows up in GroupPresenter, ChatGroupCreatePresenter, LiveListPresenter, HandselTabPresenter, LiveActivityPresenter, PrivateLiveSettingPresenter and PrivateLiveUserPresenter, so I am cleaning them all in one pass. That way the codebase stays consistent and nobody copies the old style from a file that was missed.

The main thing to confirm is that BasePresenter<V> really declares getView() as returning V, and that the Realm version in use returns a typed result from findFirst(). If either is raw, dropping the casts will not compile, and I would need to fix the declaration rather than keep the casts. Null handling does not change. Calls that were guarded by getView() != null stay guarded. Calls that were not guarded, such as refreshView, the PrivateLiveInviteEvent handler and the PhotoPickerPresenter paths, behave as before. Removing a cast adds no null check.

Since the change is meant to be purely syntactic, the build itself is the main check. Beyond that, the existing presenter behaviour should be pinned down. Restoring a non-empty photo directory list should still show the directories and the first directory's photos with true. Selecting a directory other than the first should pass false, and re-selecting the current one should pass null, null, true. The PhotoPickerPresenter Realm lookup should still fall back to empty strings when no record exists.